When hazard reports are uploaded to the portal, any report after the first one either fails or sends another report's data. The loop over saved reports looks up each report's hazard details by its own report id. It then reads that lookup result using the report's position in the outer list. The lookup usually returns fewer rows than that position, so an exception escapes the upload method and the upload stops. Each report should send its own confidentiality flag, date, flight number, reporter, hazard type, weather, light conditions, title and suggested actions, however many reports are queued.

Inside the report loop, `databaseHelper.getHazardReportTypes(report.get(i).imageFileReportId)` returns a list of `HazardReportData` for that single report. The block guarded by `hazard.size() > 0` then reads every field through `hazard.get(i)`: confidential, date, flightNo, reporterName, staffId, type, reporter, weather, lightConditions, title and suggestiveActions. The same applies to the `flightNo` and `hazardKey` assignments afterwards. The size check only promises one row, yet `i` is the index into `report`. Once `i` reaches 1, any lookup that returns a single row throws an index exception. The existing comment already notes that this exception escapes the method. A lookup that happens to return more rows is still wrong, because it picks a row by an unrelated position.

The fix is to read index 0 everywhere inside that block. Because the query is keyed on the report's own `imageFileReportId`, its first row is that report's data, and `size() > 0` is exactly the guard needed for index 0. I could widen the guard to `hazard.size() > i` instead, but that only hides the crash, silently skips later reports, and still reads the wrong row. Looping over all returned rows makes no sense either, since one report produces one `ReportJsonData`. I will also replace the misleading comment with one explaining why the first row is used.

The escaping of title and suggested actions stays as it is, with '&' replaced first. The `else` branch that sets an empty `ReportJsonData` is also unchanged. If the lookup returns no rows, the block is skipped, as before. It still needs a check whether `title` or `suggestiveActions` can be null in stored rows, since `.replace` would then throw. A test should queue two or more reports, each with one hazard row. It should assert that every upload carries its own flight number and `hazardKey`, and that nothing throws for the second report.